The resource table lacks entries that other widget code needs. The clock widget must set the text size on its primary and secondary clock text views. The photo widget binder must show a placeholder image when it has no photos. Without these entries, that code cannot reference the resources.

AppWidgetResources maps theme R ids into nested holders. DrawableIds holds view ids such as foreground, front_image and time_clock. Drawables holds drawables such as the dual image defaults. The two clock views are missing, and so is a placeholder for the empty photo case. TextSizeAdjustedWidget sets the same pixel size on both clock texts, using the Dimens clock values, so it needs ids for the primary and secondary text views. BaseWidgetItemBinder.renderEmpty calls setImageViewResource with a placeholder drawable on the same image view that shows photos.

I am following the existing pattern: each new constant aliases the theme's R value. The view ids go under DrawableIds next to the other view ids, even though that name is a poor fit. For the placeholder I am pointing at the theme drawable empty_image_first. That name is unclear, so I need to check that it is the right asset. I also need to confirm that clock_primary_text and clock_secondary_text exist in the clock layout. A test should check that renderEmpty sets that drawable, and that both clock views get the scaled text size.